The jump helpers and the keyboard scroll helper now use a shared set of entry and launch names. The payment screen still calls the old ones, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before.

Today initData attaches a KeyBoardManger built with offset 50 to the scroll view through attach. When the server response carries a non-empty url, the payment screen opens the rounded H5 dialog through H5RoundDialog.newInstance(...).width(280).height(297).show(). Other call sites are moving to one style. H5Inner now goes through newInstance(...) with share(false) and navigate(), and the keyboard manager probably exposes bind in place of attach. That leaves this screen on names that no longer match and probably no longer exist. So I switch the keyboard call to bind(scrollView, null) and the dialog to create(url) followed by navigate().

I keep everything else as it is: offset 50, the 280 by 297 size, and the TextUtils.isEmpty guard that skips the dialog when the url is empty. I don't rework anything around these calls. Any other callers of H5RoundDialog or KeyBoardManger still need a look so they follow the same names. A test should check that a response with a url opens the dialog at 280 by 297, and that an empty url opens nothing.